The test classes' Javadoc comments still cite job numbers, such as "Jobs 45 and 46" or "Job 33, harmless mistake". Those numbers mean nothing to anyone reading the code now. The comments should describe only what each class and test covers, so they stay readable without outside context.

The comment on RetentionTest says "Jobs 45 and 46: the retention catalogue and the retention of entities". readsPoliciesAndHolds carries only "Job 45.", and editsRetentionOfEntities starts its sentence with "Job 46:". The numbers point to a work list that the code does not explain. Renumbering them or mapping them elsewhere would still leave the tests tied to that list. Removing them is the simpler fix: I keep the descriptive text and capitalise it so each sentence still reads properly. A comment that is nothing but a job number, like the one on readsPoliciesAndHolds, I delete outright, since the method name already says what the test does.

The same pattern appears across the other test classes, including ConnectorTest, AclTest, SearchTest, DraftsVersionsTest and PropertiesTest. I clean them all the same way so nothing is left inconsistent. Comments that mix a job number with a note like "harmless mistake" keep that note. This changes comments only, so test behaviour stays the same and no new test is needed. A search for "Job" in the test sources should come back empty afterwards.